Parameter null checks across the codebase go through an oddly named helper, `com.google.common.base.e_2.l`, whose purpose is not clear from its name. The checks should use the standard Kotlin null-check intrinsic instead, so readers see plainly that a parameter must not be null.

Right now `ObjectSchemaModel.bind` starts by calling `com.google.common.base.e_2.l(holder, "holder")` with a fully qualified name. The call is probably a non-null assertion on the parameter, but the name says nothing. The same pattern appears in many classes: `Block`, `NetworkException`, `ItemsBlock`, the Parcelable creators and others. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, which states the intent directly. I'm not writing a local `if (x == null) throw` in each place, because one shared, recognizable call keeps every site consistent.

In this file I add an import for `kotlin.jvm.internal.Intrinsics` and swap only the call. The argument and the "holder" label stay the same. The rest of `bind` stays untouched. I still need to confirm the Kotlin stdlib is on the classpath and check whether `e_2` has any callers left. A test should pass null to `bind` and expect an exception naming "holder", and pass a real holder and see binding go on as before.